The favorites use case has fallen behind the shared models and no longer builds. It still reads the old field names on the sort and breakdown settings, calls the old sort-mode mapper, passes the search settings under argument names the settings DTO does not have, and pulls a `consumable` off each loaded entry. It should build again and keep returning the same favorites, filtered by meal and sorted as requested.

Today `GetFavoritesUseCase.doExecute` switches on `input.breakdownType` to pick a `BreakFilter` and gets the sort order from `SortModeMapper.toSortOrder(input.sortOrder)`. It builds `SearchSettingsDto` with `breakFilter` and `sortOrder` named arguments and turns each loaded entry into a catalog item through `it.consumable`. The data layer already reads `settings.filterType` and `settings.orderType`, so the DTO's names are `filterType` and `orderType`. The settings input now exposes `breakdownTypeModel` and `sortOrderModel`, and the sort mode converts itself to a sort order through an extension. `LoadHistoryUseCase` has the same drift, and I am fixing both the same way so the two read alike.

I keep the exhaustive `when` over `BreakdownTypeModel` with no else branch. It should catch a new breakdown type at compile time, not let it fall silently to `NO_FILTER`. Loaded entries no longer carry a `consumable` field, so I convert each one with `toFoodModel()` before `toCatalogItem()`. I should still check that this conversion keeps the fields the catalog item needs. The comment about reducing entries to their consumable probably needs rewording too. A test should check that each breakdown type reaches the repository as the right filter, that the sort mode comes through as the matching order, and that loaded entries come back as catalog items in repository order.